The composable call dispatcher does not build against the real Jetpack Compose and Kotlin libraries. It imports helper packages and types that do not exist in the project's dependencies, such as a changed-flags helper, dialog and view hosts, lambda types, dialog options and a subcompose state. It also uses the `Composable` annotation as if it were a type, and refers to `Unit.INSTANCE`. The dispatcher should compile against the actual Compose runtime, Compose UI and Kotlin stdlib APIs. Every variant should keep forwarding the same arguments and flags as today.

Today `ComposeCallSite` takes a variant and dispatches one composable call, passing on its stored fields `first`, `second`, `third`, `intValue` and `flags`. Its generic `invoke` casts `p1` to `Composable` and `p2` to an `Int`, calls the typed `invoke`, and returns `UnitValue.INSTANCE`. The typed `invoke` builds the changed argument as `ChangedFlags.update(x or 1)`. Variants 0 and 1 use `flags`, and the rest use `intValue`. Variant 2 first calls `ChangeLayout.verify(first)`. Variants 6 and 7 go to `a_2.a` and `a_2.e` in `androidx.compose.ui.layout`. Variant 8 goes to `ViewHost.show` and the fallback goes to `DialogHost.show`.

These references do not match anything in the real libraries. `changes.ChangedFlags`, `dialogs.DialogHost`, `app.actions.ActionLambda`, `functions.ComposeLambda1`, `measure.SubcomposeState`, `viewinterop.ViewHost` and `window.DialogOptions` are not real packages. `androidx.compose.runtime.Composable` is an annotation, so casting to it is meaningless; the object these calls need is the `Composer`. `kotlin.Unit` is an object, so `INSTANCE` cannot be used from Kotlin source. The fix is to point each name at its real counterpart:
- `updateChangedFlags` from the runtime
- `Dialog`, `DialogProperties` and `AndroidView` from Compose UI
- `MultiMeasureLayout` and `SubcomposeLayout` for the two layout variants
- `SubcomposeLayoutState`
- `Function0` and `Function1` from the stdlib

I want to keep the local alias names the file already uses: `Composable`, `ActionLambda`, `ComposeLambda1`, `SubcomposeState` and `DialogOptions`. I do this with `import ... as` rather than renaming every use. That leaves the dispatch body nearly untouched and keeps this file in line with its sibling files, which need the same mapping. Renaming every use to the library name would read more cleanly. But it would spread the change across every call site in several files, with no change in behaviour. Aliasing `Composer` as `Composable` is a bit misleading. I accept that for now, and it is worth a follow-up rename later.

There are a few side effects. `ActionLambda` becomes the generic `Function0`, so the dialog's dismiss cast has to name its type argument as `ActionLambda<Unit>`. Other users of that alias need the same treatment, for example `ApiServiceProvider` becomes `ActionLambda<ApiService>` and the popup constructor takes `ActionLambda<Unit>`. The generic cast is unchecked because of erasure, so this class may need an `UNCHECKED_CAST` suppression, as a sibling class already has. Some names stay as they are, including `y_2.b`, `n2_2`, `l4_2`, `ChangeBase`, `ChangeLayout`, `JsonParser` and `StateHolder`. Their meaning is unclear to me and they are not part of this problem. I still need to check two things:
- that `updateChangedFlags` can be reached from this module;
- that the library entry points accept the composer, changed and default arguments in the order this code passes them.

The same import and `Unit.INSTANCE` fixes are needed in `GlideImageWrapper`, `ContentLayout`, `SurfaceLambda` and the network provider. They share the same broken helper references, so this file cannot be fixed alone if the module is to build. The semantics must not drift in the process:
- bit 0 is still OR'd in before the update;
- variants 0 and 1 still use `flags` for the changed argument, and the others still use `intValue`;
- `flags` is still passed as the trailing default mask where it was;
- variant 2 still calls `ChangeLayout.verify(first)` without passing `first` to the content call.

A test should first confirm that the module compiles against the real Compose artifacts. Beyond that, it should pin down the following:
- each variant reaches the intended target;
- the changed argument equals `updateChangedFlags` of the right field with bit 0 set;
- variant 2 calls `ChangeLayout.verify` with `first`;
- the generic `invoke` returns `Unit`.

Any unknown variant should still fall through to the dialog branch, so a test with an out-of-range variant value is worth having.